The lottery prize card binding still calls the data-binding base class through single-letter names: q for registering included layouts, t for mapping views, and v for the field-change override. This makes it hard to read and inconsistent with the other bindings being renamed. It should use the descriptive framework names setIncludes, mapBindings and onFieldChange, with behaviour unchanged.

Right now LotteryPrizeCardBinding's static block calls includes.q(13, …) to register the included "layout_lottery_prize_winners" layout at index 15. The constructor gets its bindings array from ViewDataBinding.t(rootView, 16, includes, null), and the class overrides v(localFieldId, fieldId, object) to always return false. These are the same operations that sibling bindings such as LegitTagPlansBinding, MessageCardBinding and the request fragment bindings are moving to setIncludes, mapBindings and onFieldChange. So this file just needs the same renaming. Nothing observable changes: the arguments, the view count of 16 and the false return all stay as they are.

I am renaming the calls and the override and leaving the logic alone, because the base-class methods are being renamed across the project. Any leftover call to q or t, or the @Override-annotated v, would stop compiling. I still need to check for any other short-name calls in the rest of this file, such as executeBindings or invalidateAll. A build that compiles, plus a quick inflation check that the prize winners include still binds, should be enough to confirm it.